Coroutine launches in this class and across the codebase go through a helper called ListUtils. The name hides what the calls do, and it also carries flow utilities elsewhere. Launching coroutines from the data sources, use cases and observers should call the standard kotlinx.coroutines builders directly, so readers see plainly that the work is fire-and-forget and the helper can eventually be retired. Behaviour must not change.

In this local data source, delete, setAutoDownloadEnabled and upsertGrouping each start a coroutine in scope through ListUtils.launch. They pass null context, null start, the generated block, and a mask of 3. That shape matches the defaults-bridge of the standard launch builder, with the trailing marker argument left out. delete and setAutoDownloadEnabled first call getClass on the id, so a null id throws before anything is launched. That check stays as it is. I will point all three calls at BuildersKt.launch$default and pass the same arguments, adding the trailing null it expects. Keeping mask 3 means the context and start parameters still use their defaults, so dispatch and start mode do not change. I am not moving to a different API or rewriting the calls as plain launch. That would change more than the call target and would make this file differ from the others.

The same swap has to happen everywhere the helper is used. For launch, other callers pass mask 2 when they supply a dispatcher. For withContext, the call goes straight to BuildersKt, and flowOn moves to FlowKt. The ListUtils import then goes away. A test should check that each method returns without waiting for the work, runs its block in the given scope, and that a null id still throws on delete.